Several UI tests (address book, orders, task flows) press buttons by calling performClick() on views directly, while other tests in the same suites already go through the shared tap helper from the testing module. As a result, these tests do not press views the way the rest of the suite does, and they can pass or fail for reasons that have nothing to do with the screen under test. I want every button press in these tests to use the suite's common way of tapping a view, so that all tests exercise the app the same way and stay reliable as the click handling evolves.

Right now the address test adds an address, sets it as default, deletes the old one and picks the new one. It does all of this with raw performClick() calls on views it has looked up: tv_add, the region field, tvConfirm, tv_set, tv_del, the dialog's tv_confirm and finally the row itself. TaskPublishTest, TaskManagerTest and TaskOrdersTest mix the two styles, while the goods and shop order tests still press everything with performClick(). Some presses already go through tap(...) from com.alvotia.testing, but the dialog confirmations still call performClick(). The existence of forgetLastClick in the same testing package suggests the app probably throttles repeated clicks, and the tap helper probably deals with that the way a real press would. Calling performClick() directly skips whatever the helper does, so the tests behave differently from one press to the next.

The simplest fix is to route every press through tap instead of adding ad-hoc workarounds in each test. It is a mechanical swap: wrap the same view expression in tap(...) and add the import where it is missing. The view lookups, waits and assertions stay exactly as they are. In OrdersTest the existing forgetLastClick() between the balance tap and the buy tap stays in place. I should check that tap accepts any View, since the arguments include TextViews, plain Views, RecyclerView rows and the result of textView(...)!!. The popup's confirm_button in the address test is still pressed with performClick(). That press probably deserves a look later to decide whether it should follow the same path.

No new behaviour needs its own test. The guarantee is that each touched test still reaches the same end state as before. In the address test that means the added address is stored as "北京市北京市东城区建国路1号", the default flag moves to it, the old one is deleted, and picking the row finishes the book and posts the chosen id. The other tests keep their status and balance assertions.